When unzipping a bundled archive fails in a way the code does not handle itself, the error is silently swallowed. Unity gets a finish callback but no error code and no exception. The failure should be reported the same way as a read or write failure, with the archive's name, so the game can react. Entries that use "*" as a path separator should also count as nested paths. A request to stop should reliably reach the running unzip.

At present the `MyZipThread` run loop calls `decompression()` inside a try block whose `catch (Exception ignored)` does nothing. The thread is still removed from the `ZipUtils` list afterwards, so the finish callback fires, but any unexpected exception leaves no trace. I want that catch to set error code 100 for `m_name` on `ZipUtils.m_pProgress`, log the error through `GameLog.e`, and call `UnityCallback.onException` with a message that includes the zip name. Some failures are probably already reported as 100 inside `decompression()`, so reusing that code keeps Unity's handling uniform. I don't rethrow, because the removal after the catch has to keep running so the finish callback still fires. A test should check that the exception message contains the archive name and that the finish callback arrives exactly once.

`m_stop` is probably written by another thread that asks the unzip to stop, so I make it volatile. Without that, the worker may never see the change. `m_dead` stays as it is. For the nested-entry check, `bIn` currently looks only for "/". I also want it to treat "*" as a separator, so "a*b.txt" counts as nested while "b.txt" does not.